The test for the playlist import screen, aMatchedLinkBecomesASheetThatALongPressDeletes, checks two cases today: an empty link is refused, and a matching link turns into a sheet that a long press can delete. Nothing checks what happens when a link is not empty but matches nothing. That case should be covered too, so that a regression in the "沒有匹配到数据" message gets caught.

Right now the test taps stvMatch with an empty etLink, waits for the toast "链接不能为空", and calls idle(). It then sets a good link naming Harbour Lights and Paper Kite with the sheet name Road Trip, taps again, and follows the started MatchSuccessActivity through to the list. At the end it long-presses the first row, confirms, waits for "删除成功", calls idle() again, and checks that the adapter count is zero. The step in between is missing. A link that is filled in but has no known songs should be refused with "沒有匹配到数据" and must not start the match screen. I also want to update the doc comment so it names this case.

I'll keep the etLink TextView in a local variable so the link can be set twice. First I set a link to an unknown title, tap, and wait for the "沒有匹配到数据" toast. Then I put in the good link and tap as before. Since peekNextStartedActivityForResult runs after the failed tap, the test probably also shows that the failed attempt started nothing, or at least left no intent in the way. I'll drop both idle() calls. The awaitToast/await helpers seem to drain the main looper already, so the extra idles probably add nothing. I should confirm that before I trust the final item-count assertion without one.